The popup views cast every findViewById result by hand, for example (TextView) or (BLTextView). This is redundant, clutters onCreate and draws lint warnings. We want these lookups without the casts and with the same behaviour, so the popup code stays easy to read and maintain.

In UpdateAppPop.onCreate, versionText, titleText, bgDownloadButton and downloadButton are each assigned from findViewById with an explicit cast, to TextView or BLTextView. In the popup base classes, findViewById is probably generic, returning T extends View, which is what lets the lock popup drop its casts too. If so, the casts add nothing because the compiler infers the type from the field being assigned. I can simply remove them. Wrapping the lookups in a helper would be more churn than this needs. The listeners, the ll_close handler and the reading of config.getAndroidVersion() stay untouched.

The edge case is an id whose view type differs from its field. With the cast, that fails at this line. Without it, the inferred cast still fails at the assignment, so behaviour should not change. The same cleanup applies to UnlockPatternPop, including the PatternLockView, LinearLayout and EditText fields. I need to confirm the compile still passes with the casts gone. A smoke test that opens both popups and taps the download and lock buttons is enough to pin this down.